The congratulations scene and the options scene compare game types, toggle states and screen density against bare numbers: 0, 1 and 2 for the classic, normal and advance modes, 0 for a toggle that is on, and 240 for a high-density screen. Nothing in the code says what these numbers mean, so a reader has to guess, and the comments have to spell it out. The numbers should be replaced with named values so the intent is readable. The same names should be used wherever a mode or toggle state is chosen or checked. Behaviour must stay exactly the same, including the saved preference values.

In CongratScene, showStef reads GameType from settings with a default of 0. It switches on 0 and 1 to set the good-time threshold to 1200 and on 2 to set it to 1800, leaving Long.MAX_VALUE for anything else. The image and scale choices compare getDensity() against 240. OptionsScene writes those same mode numbers through selectGameType and treats a toggle state of 0 as enabled. The values are right, but the meaning sits only in comments such as "Types 0 and 1 need under 1200", and that is easy to get wrong when a mode is added or moved.

For density I will use the platform's DisplayMetrics.DENSITY_HIGH, because 240 is exactly that constant and Android already names it. For the game modes I want one shared definition, and GameScene seems the natural owner for MODE_CLASSIC, MODE_NORMAL and MODE_ADVANCE, since it is probably the code that acts on the mode. They have to be compile-time int constants for the switch labels to build, and they must keep the values 0, 1 and 2 because those are already stored in SharedPreferences. Toggle states belong on ChsToggleButton as STATE_ON and STATE_OFF, keeping 0 and 1. I could keep local constants in each scene, but that would copy the mapping into several places, which is the very problem I am fixing.

While I am in the leaderboard submit path, I will rename localEditor to settingEditor to match how OptionsScene names its editor. The comments get updated to speak of modes by name rather than by number. Any other place that reads GameType or toggle state probably still uses literals and needs a look.

Behaviour is meant to be unchanged, so tests should pin it down. A stored GameType of 0 or 1 gives a threshold of 1200. A stored 2 gives 1800. A missing key falls back to classic. An unknown value keeps Long.MAX_VALUE. The density-240 path still loads the _hd images and scales the time text by 2. A fresh install still reads sound and music as enabled.